The round robin header in the betslip now has a divider view, with id `divider`, in its layout. The header's view binding does not expose that divider, so code that works with the header cannot reach it through the binding and has to look it up by hand. The binding should offer the divider as a required, non-null view, the same way it already offers the badge and the icon.

ViewBetslipRoundRobinHeaderBinding holds the root LinearLayout, roundRobinsNewBadge and iconImage. Its bind method looks up each id with ViewFinder.findChildViewById. If one comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. I am adding the divider the same way. It gets a @NonNull public field typed as android.view.View, a constructor parameter, and a lookup of R.id.divider after iconImage that follows the same null check. The last step passes it to the constructor. I use a plain View because the divider only needs to be shown, hidden or styled.

I could make the divider optional so that older layouts still bind, but every other view here is required. A missing id should fail loudly with the resource name rather than leave callers holding a null. So any layout inflated with this binding must actually contain R.id.divider, and that is worth checking. Callers that build the binding only through bind or inflate are not affected by the constructor change. A test should inflate the header and assert that divider is non-null. A second test should confirm that binding a root without that id throws the missing-view exception naming divider.